The betslip jobs test reads a "2 of 3" system bet the wrong way round. It expects the bet's basis to be 2, and it opens and stakes the bet with 2 first and 3 second. The slip's system bets and the screen's events carry the basis first (3, the selections) and then the combination (2, the size of each combination). The test should check that order so it covers what the app actually sends.

Today the test builds three selections from three events and asserts that the single system bet has `basis` 2. It then sets `SystemSelection(2, 3)` and calls `SetSystemStakeJob(viewModel, 2, 3, 6.0, null)`. For a 2-of-3 bet, the basis is the three selections and the combination is 2. The fixture's system bet has a separate `combination` field, so I assert `combination == 2` and `basis == 3` instead of putting 2 on `basis`. The `SystemSelection` doc now says it holds the basis and then the combination, in the order `SetSystemBet` carries them, and the screen's events pass them the same way. So the view-model half of the test should open the bet with (3, 2) and stake it with (3, 2). I'll add a comment at that spot, because the constructor's parameter names (`combinationSize`, `selectionCount`) read the other way, which is confusing. I'm changing the test's order rather than those names, since I'd have to check where else the names are used first.

The test should pin down three things. The store-level bet has combination 2 and basis 3, and still has three combination rows. Opening (3, 2) yields details whose `systemBet.combination` is 2, with three rows. Staking (3, 2) ends with the single system bet at a total stake of 6.0. If the order were still swapped, the lookup would probably find no bet, and the details wait or the stake wait would not succeed.